The MainActivity code has readability problems that make it harder to maintain than it should be. The download-count badge is toggled with the bare numbers 0 and 8 instead of the named View visibility states, and a comment has to explain what those numbers mean. The update check copies the preferences field into a pointless local and uses unclear names such as "tamp". Several other spots wrap values in needless locals or boxing. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same.

In the badge refresh, when the task list is non-empty I set the count text and call setVisibility(0), otherwise setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. Those literals are the values of the View constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It lets me cut the decoding part of the comment and keep only the note that an empty list hides the badge rather than showing 0. One thing to leave alone: list.toString() is logged before the null check. That ordering isn't part of this cleanup.

checkUpdate aliases the prefs field into a local sharedPreferences for no reason. It also names the current time tampMillis and the difference tamp. I read prefs directly and rename these to now and elapsed. The comparison stays as elapsed > 12 * 60 * 60 * 1000, which is strict greater-than. The existing comment still holds: a clock set backwards gives a negative difference, and no check runs. The Chinese inline comments still describe the logic, so I keep them.

Where the category count equals 1, the code assigns this to a Context local just to call getSharedPreferences. It then wraps the primitive from getBoolean in Boolean.valueOf, only for it to unbox back into a boolean. Calling getSharedPreferences on the activity itself and assigning the primitive directly behaves the same. In the fragment switch, cases 0 and 3 build the fragment in a named local before storing it. The case 3 local is misleadingly called securityFragment although it holds a ToolsFragment. Assigning new RecommendFragment() and new ToolsFragment() straight into fragments[index] matches how case 1 already does it.

I'm not touching anything beyond renames, inlining and named constants, so no other file needs changes. I should check that View is already imported, since the class implements View.OnClickListener. A test would have to pin down that behaviour is unchanged. The badge should be visible with the right count for a non-empty list and gone for an empty or null list. The update check should run only when more than the twelve-hour interval has passed since update_time, with a missing key counting as 0 so the first run checks. The updateSetting flag should still pick between the silent download and the dialog.